The shared utility class has gathered many alias methods that only forward to one real method. Snackbars, for example, can be shown through showSnackBar, showMessage or showSnackbar. Click feedback and progress dialogs have the same kind of duplicates. Because of this, screens call the same behaviour under different names, which makes the code harder to read and search. The aliases are being dropped, so the detail screen must call only the canonical helpers. It should behave exactly as it does today: the same messages, click effects, loading dialog and interstitial handling.

The detail screen reaches the shared helpers through several forwarding names. Many error paths call AppUtils.showSnackBar, which only passes its arguments to showSnackbar. The toolbar and reader-panel buttons in onClick call AppUtils.vibrateClick, which only calls animateClick. That method performs a VIRTUAL_KEY haptic and starts the click_anim animation. Setup gets its dialog from createProgressBar, which only returns createProgressDialog. None of these aliases adds anything, and they are being removed from AppUtils along with logError, logAnalyticsEvent, showMessage, isInternetConnected, isNetworkAvailable and the other performClickFeedback wrappers. Once that happens this screen no longer compiles, so every call site here has to move to the canonical name.

The rename is mechanical because each alias was a pure pass-through with the same parameter list. showSnackbar takes the same root view, anchor view, message and duration. I keep the -1 used for the generic "sww" error and the 500 used for the favourite-toggle message exactly as they are. animateClick takes the same context and view. createProgressDialog takes the same context. No call site needs its arguments changed, and no behaviour should move. I could keep the aliases as deprecated forwarders, but the goal is a single name per behaviour, and other screens are already being moved onto the same canonical names.

The interstitial calls need the same treatment. The screen calls AppConfig.showGoogleInterstitialAd in four places: after the story text fades in, twice during the delayed setup path, and in onBackPressed with true so the ad helper takes over closing the screen. The picture-quotes list already calls AppConfig.showInterstitial with the same activity-and-boolean shape, so I switch all four sites to that name. I still need to check inside AppConfig that showGoogleInterstitialAd was only forwarding to showInterstitial before I treat the two as equal. The back-press branch still relies on AppConfig.bGoogleAds to decide between finishing at once and handing off to the ad. I leave that check and the logRecordActionCount calls alone, since they are outside this rename.

A few edge cases matter. The null-return comment on the capture helper still holds: the catch block dismisses progress and shows the snackbar before returning null, and only the snackbar method's name changes. In the create path, progress is assigned inside the try block. If anything earlier in that block throws, dismissDialog in the catch still receives null or the dialog, as it does today. The onActivityResult branch for result code 204 uses the same one-line snackbar call and needs the rename too. I also want to search the whole screen, not just the main blocks, for any remaining vibrateClick, showSnackBar or createProgressBar use that I might miss.

Beyond this file, every other caller of the removed aliases has to be updated at the same time, or the build breaks. The picture-quotes list and quote preview screens are already moving to isConnected, showSnackbar and logException. I should search the project for each removed name, including logAnalyticsEvent, playClickEffect, trackNavigation and createLoadingDialog, and confirm none is still called anywhere.

For tests, the first check is a clean compile, since a missed alias fails loudly there. Beyond that, a test should confirm that a failure in the onClick handling still shows the generic error snackbar and logs the exception. It should confirm that toggling a favourite shows its message with the 500 duration, that the click animation and haptic still fire on the tool buttons, and that back press with ads enabled goes through the interstitial path rather than calling finish directly.